In the driver's order tracking list, a goods order waiting for pickup can show a disabled transfer button with the wrong label. This happens when its row reuses a view from another order. Its status text can also carry over from that order. The row should always show the transfer button labelled "转单" and enabled.

Right now, getView in TransportAdapter sets a click listener on transBt only when getTransOrderType() is "0" and getStatus() is "2". Every other path gives the button a name and disables it. The adapter reuses convertView through the holder. So if a row was first bound to, say, a loading order, its button keeps that text and the disabled state. When the row is later bound to an order waiting for pickup, nothing resets either one, and the listener ends up on a disabled button. The status field has the same problem: the final else branch hides send_out but never sets status text, so an old value shows through.

The fix is to reset state in the waiting-for-pickup branch: set the text back to "转单" and call setEnabled(true), which puts back the layout's defaults. In the else branch I clear the status text. A test should load a row as a loading order, confirm its button is disabled, then rebind that same view to the waiting order. It should then check that the status reads "待取单" and that the button reads "转单" and is enabled.